In LabelComposable, the label content is called through an opaque method named `d` on the composable lambda, which hides what the call does. The content should be called through a readable, descriptive invocation in both branches, so the rendering path is easier to follow and maintain.

LabelComposable renders `composableLambda` with `composer` and `num` in two branches. When `modifier3` is null, it calls the lambda directly inside a replace group. Otherwise, it wraps the lambda in a node and sets the composition locals through `ad1.M` and `y9.p` before calling it. Both branches go through `composableLambda.d(composer, num)`. The name `d` says nothing, so a reader can't tell this is where the content gets emitted.

I'll switch both calls to `invoke(composer, num)` and leave the group keys, node start and end, and local wiring as they are. Fixing only one site would leave the two branches inconsistent. Since the lambda's own method is probably being renamed elsewhere too, the declaration and any other callers of `d` still need a look so they match. I'm not touching the other odd helpers like `ad1.M` here. A test should confirm that label content renders the same with and without a modifier, and that the wrapping node still closes properly.